Mechanism has three gaps. Converting a SHA512 mechanism to its digest OID fails with a PKIException (code "2"), even though the other SHA variants work. Mechanism objects behave inconsistently when used as keys in hash-based collections. And cloning a Mechanism drops its bit length. SHA512 should map to its standard OID, equal mechanisms should hash alike, and a clone should carry every field.

Today toDigestOid walks a chain of mechanism-type comparisons covering MD2, MD5, SM3, SHA1, SHA224, SHA256 and SHA384, then throws PKIException "2" for anything else, so SHA512 falls through to the exception. The fix is one more branch returning NISTObjectIdentifiers.id_sha512, plus updating the javadoc list. The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet use. I base hashCode only on mechanismType, null-safe by returning 0. That is always consistent as long as equals requires matching mechanismType. I still need to confirm that in the equals body. Hashing more fields could break consistency if equals ignores any of them. The clone method copies param, padding, keySize, digestAlgorithm, userId and strict but skips bitLength, so I add that assignment.

Tests should check that toDigestOid of a SHA512 mechanism returns id_sha512. They should check that an unsupported type still throws code "2" and that null still gives null. Two equal mechanisms must have the same hashCode, including the null-type case. A clone of a mechanism with a set bitLength must report the same value.